The ActivityModule presenter and interactor factories, including the one for the pedido-en-curso presenter, are tied to a set of oddly named provider, adapter and null-check helpers instead of the standard Dagger runtime. Callers with an ordinary javax.inject provider cannot use them directly. A null returned from a module method is also not reported as coming from a @Provides method. These factories should work on the normal Dagger runtime and accept standard javax.inject providers.

Today the pedido-en-curso presenter factory imports V3.ProviderAdapter, W0.Checks, Z2.Provider and z3.ProviderSource. Where these come from is unclear. The static create that takes a ProviderSource wraps it with ProviderAdapter.wrap and passes it on. providePedidoEnCursoPresenter calls activityModule.providePedidoEnCursoPresenter and then Checks.checkNotNull on the result. Nothing links this to Dagger's own contract, so javax.inject callers have to go through ProviderSource.

I want the factory on Dagger's runtime types. The provider field and the other create overload will use dagger.internal.Provider. The javax.inject.Provider overload will convert with Providers.asDaggerProvider. The null check will use Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's @Provides message. I could keep the custom adapter and retype only its parameter, but that keeps a parallel abstraction that Dagger already covers. The Pago, PagoInteractor, Pedido, Pedidos and Perfil factories have the same shape and need the same treatment so the module stays consistent. Component code that calls create with ProviderSource values probably has to move to javax.inject providers too, and that still needs a look. The doc comment above create still talks about ProviderSource and ProviderAdapter.wrap, so I should check it against the new signature.

A test should build the factory from a javax.inject.Provider and check that each get() calls the module again with the supplied PedidoEnCursoPresenter, with no caching. It should also have the module return null and assert that providePedidoEnCursoPresenter throws instead of handing the null back.